Every network call in the app builds its URL from one hardcoded server address and port. Moving the backend to another host, or pointing a build at a test server, means editing every screen that makes a request. The server base should be settable in one place, while the resource paths stay as they are.

In WeatherView, the refresh path calls getCityWeather with a literal URL: the server address and port, then "/zh-services/resources/forecast/" and the station number. The same literal base appears in the login, feedback, password, island weather, live index, decision service, prediction and short-term forecast requests, and in ArrayListFragment. The host lives only inside these strings, so changing it means finding and editing every one of them.

I'll send the base through a single helper, Consants.server, in the existing com.valvolia.weather.image.utils package. Each call site passes its current address as the default and appends its own resource path. A bare shared constant would only move the literal. A helper that takes the fallback can return an override when one is set and otherwise keep today's address. That makes the helper the single place that decides which server is used, and it keeps behaviour unchanged when nothing is configured. The helper probably needs to return the base without a trailing slash, because every caller appends a path that starts with "/". A test should check that the default gives exactly the old URLs and that an override replaces only the host:port part.